The fragments use the LiveDataRegistry event bus through a mix of inconsistent call shapes. Some pass the event class and owner in one order, some in the other, some have a trailing sticky flag, and send/post are both used. The registry is now reached through its `INSTANCE` with Kotlin extension helpers, and the old static-style calls need to go. The fragments, including the home farming screen, should use the current bus API. Their `isLazyLoadEnabled` should properly override the base fragment's hook so the "no lazy load" setting actually takes effect.

In this farming home fragment, three subscriptions go through `LiveDataRegistry.observe(SomeEvent::class.java, this) { ... }`: one for `EventRefreshFarming` (resets the tab to 0, clears the top bar), one for `EventFilter`, and one for `EventUpdatePushFarming`. The last two look up `missionFragments[missionType]`, which can be null. Sibling fragments call the same registry with the owner first and the class second, plus a trailing boolean, so the API has drifted. The plan is to reach the bus through `LiveDataRegistry.INSTANCE` and use typed extension functions from the toolkit package. That means `listen<T>(owner)` here, and `observe`, `post` and `reset` elsewhere. A reified type parameter removes the `::class.java` noise and the argument-order confusion.

For this file I import `listen` and switch all three subscriptions to `LiveDataRegistry.INSTANCE.listen<Event>(this)`. The lambda bodies stay the same, including the null check on the mission fragment. These calls pass no sticky flag, unlike the board fragment, which passes `true`. Whatever `listen` does by default should match what the old two-argument `observe` did. I still need to check that before trusting it. `isLazyLoadEnabled` was a plain function that the base class never called. It becomes an `override`, so the base fragment must declare it as open. The same fix goes into the other fragments, and the board fragment turns its property into a function.

Tests should check three things. Posting `EventRefreshFarming` selects tab 0. `EventFilter` and `EventUpdatePushFarming` do nothing harmful when no list exists for `missionType`. An observer attached after a post gets the value or not, the same as before the migration.